Several UI test classes each keep their own private helper for finding a list row by its visible label and tapping it. The copies have already drifted: one clicks the row view directly, another fires the list's item click. The centre-grading tests should use the shared test driver's row-tapping instead, so list navigation works the same in every test and is fixed in one place.

In CentreGradingTest, openForm walks from the branches list through staff and centres to GradingofCenterForm using a private tap(Activity, int, String). That helper looks up the ListView, builds each row with getView, compares the text of R.id.name against the label, calls performItemClick when it matches, and throws an AssertionError naming the label when nothing matches. HomeScreenTest has its own tapRow that loops over list.getCount(), treats a null label as "first row" and calls row.performClick(). Those are two different ways to tap a row, so each test may exercise different listeners. I am moving that work into AppDriver, which both classes already use for login and next, and giving it overloads that take the ListView itself, one by label and one by position.

Passing the ListView rather than an Activity plus id means each call casts the findViewById result to ListView, but the helper no longer has to know which screen the list belongs to. I still need to check how the shared label lookup clicks the row. It should fire the item click so OnItemClickListener-driven screens still advance, and it should still fail loudly, naming the missing label. After the change this file no longer needs the TextView import, though Activity stays because choose uses it. Each openForm step should still open the expected next activity, and the existing grading tests should pass unchanged.